A screen's Stage is released only when ScreenManager tears the screen down, so any other path that calls dispose() on a screen leaves its Stage alive and leaks its resources. Disposing a screen should fully clean up its own Stage, whoever calls it.

Right now ScreenManager's disposal path calls screen.dispose() and then checks whether the screen is a BaseScreen, reaching into its stage field to dispose it. BaseScreen.dispose() itself only calls controller.onDispose(). So the Stage's lifetime depends on the manager knowing BaseScreen's internals, and any other caller of dispose() misses the Stage. The fix is to have BaseScreen.dispose() dispose its own stage after notifying the controller. Then the instanceof check, the cast and the BaseScreen import can go from the manager, which goes back to relying on IScreen. Keeping both would dispose the Stage twice. Subclasses that override dispose() without calling super would probably lose Stage cleanup, so those still need a look.

In the same class, the loading dialog call passes true where showDots is meant to go, so I'm fixing that as well. A test should check that disposing through ScreenManager releases the Stage exactly once, and that the message dialog honours showDots.